The message-sending class for the second SMS flow is hard to follow because its field and constructor-parameter names don't say what the values are. One field that holds elapsed timer seconds is named like a record id. The session string returned with the optical-code image is called a "remote code". The positional send fields carry names that don't match how they are used. This keeps causing confusion when reading the request format and the captcha round trip. Please give everything names that match its meaning. Behaviour must not change: same wire format, same constructor argument order, same handoff to the code-confirmation sender.

This class builds a tab-separated request line and sends it to the server. The line starts with "0" when message fields are present, or "1" when it is sending the code pair. The class then reads a status, and on status "2" it stores the text after the first tab. It shows the optical-code image and a confirmation form. Pressing "Conferma" starts an SmsSender with the typed code, the stored value, the footer and the elapsed seconds saved from the TransferTimer. The names get in the way at every step. recordId is seeded to 0, passed to TransferTimer and later overwritten with monitor.getElapsedSeconds(), so it is a seconds count. remoteCode is the session string parsed from the status-2 line. The constructor parameters to, from, send_ref and send_pass sit in the first send slots without saying what they mean.

I'm doing a pure rename. The constructor keeps its nine parameters in the same positions (app, url, then the seven strings), and Java callers pass arguments by position. So no call site should need to change, though I'll still look over the callers to confirm they pass values in that order. The fields become data1, data2, notes, recipient, text, signature and serviceId. recipient moves from the first slot to the value that sits in the fifth send slot. The old name there, token, didn't describe it. remoteCode becomes session, localCode becomes code, and recordId becomes seconds. Renaming parameters alone, without touching the fields, would leave the confusing names in buildRequest and the run loop, and that is where readers get lost.

The request line must stay identical byte for byte. In the "0" branch the order must remain first, second, third send slot, then the login id, then the fifth slot, then the sanitised message, then the footer or "JackSMS" depending on serverUrl. In the "1" branch the order must remain the login id, the local code, then the session. The branch test moves from the old recipient field to data1. That is the same underlying value (the first constructor string after the login id), so the null check behaves the same. The text still has tabs and newlines replaced by spaces and is trimmed.

Renaming localCode to code clashes with the local variable in commandAction that holds the typed optical code. I'll rename that local to typed so it doesn't shadow the field. While there, I'll drop the unused Thread local and just start the thread. In run, the local named header becomes request, which reads better next to buildRequest. It doesn't collide with anything, since buildRequest's own local is in a different method. The catch variable ioe becomes e because it catches Exception, not only IOException.

Two edge cases matter. First, the SmsSender constructor must still get its arguments in the same order: url, login id, typed code, session, footer, seconds. Second, the status-2 parsing must still assign the session before the length is parsed. The code field is read in buildRequest's "1" branch, and whether anything in the project assigns it still needs a look. I'm keeping this change mechanical, so that question is checked separately and not mixed into the rename.

A test should pin down the exact request string for both branches, using known inputs, including the serverUrl equal to "http://sms.example/" case that appends the footer. It should check that a status-2 response stores the text after the tab as the session that gets forwarded on confirmation. It should also check that the elapsed seconds handed to SmsSender are the value captured from the timer. If those outputs match what the class produced before, the rename is safe.